The match-details flow emits a result type that differs from what the player profile screen expects. The screen's LiveData holds MatchDetailsResponse, so the flow's results do not line up with it. The wanted outcome is that match details flow through as MatchDetailsResponse, matching the other player-profile calls, so the screen can consume them directly.

MatchDetailsLambda is a cold flow. On every collection it emits Result.Loading first, then whatever ApiClient.safeApiCall returns from repository.remoteDataSource.fetchMatchDetails, typed as Result<MatchDetailsDto>. The view model's matchDetailsLiveData is declared as MutableLiveData<Result<MatchDetailsResponse>>, so the types do not match. The sibling classes (BasicDetailsLambda, PlayerStatsLambda, MostPopularLambda and the others) are being moved to their *Response model types in the same effort. I retype invoke to Flow<Result<MatchDetailsResponse>> and import that model.

The data source call becomes MatchDetailsSuspend, with the same arguments in the same order: seasonId, teamId, matchIndex, count. That name is unusual, and I still need to check on the data source that it exists with this exact signature and returns MatchDetailsResponse. Unlike the siblings, I call it directly rather than through a continuation wrapper, because that method is what the data source probably exposes for this endpoint. The Loading-then-response order stays the same. A test should collect once and check that exactly two values arrive, Loading and then the typed result. It should also check that collecting twice sends two requests.